The flow classes, SuspendDispatcher among them, implement a flow interface and take a collector whose names are meaningless (tw7, vw7). Readers can't tell these are coroutine flows and collectors. The types should carry descriptive names so the flow code reads plainly.

SuspendDispatcher implements tw7, and its a method takes a vw7 collector plus an es4 continuation. It then switches on caseIndex to choose how to wrap the collector before handing it to the emitter. The doc comment says indices 0 to 8 use ContinuationOwner2 and 9 and above use RetryUseCase, and a comment in a says anything unlisted falls to RetryUseCase code 13. Nothing about that behaviour is wrong. The problem is only that tw7 and vw7 say nothing about their role. I'm renaming them to CoroutinesFlow and CoroutinesFlowCollector everywhere at once, and leaving es4 for a later pass so this stays a pure rename.

A rename like this has to reach every implementer and caller in the same step, or the build breaks. That includes CountdownTicker, SimpleFlow, FlowTransform, FlowCollectorAdapter, and TaggedFlowStep's field and constructor, plus whatever other implementers I find when I search the project. The switch body and the a signature, apart from the parameter type, stay as they are. A compile of the whole project is the main check. A test that collects through SuspendDispatcher for a low index, a high index and a negative index, and confirms the same wrapper is chosen before and after, would pin down that behaviour is unchanged.